The material library cover search screen configures its two-column staggered grid through calls with unclear one-letter names. These do not read as the RecyclerView methods they are meant to be, and they probably do not resolve against the library we build with. The fragment also overrides a view-setup hook and uses a view lookup helper whose names probably no longer match what BaseFragment offers. The screen should use the standard RecyclerView calls and BaseFragment's current hooks. It needs to build again and its grid setup must be readable, with the same layout, animation and background behaviour as before.

In setupRecyclerView the fragment builds a vertical StaggeredGridLayoutManager with 2 spans. It then calls T with GAP_HANDLING_NONE on the layout manager and z(0) on the item animator, and from the scroll listener's onScrollStateChanged it calls I(). Only the DefaultItemAnimator cast followed by setSupportsChangeAnimations(false) uses a readable name. What the code clearly intends is to set the gap strategy, set the change duration to zero, and invalidate span assignments whenever the scroll state changes. So I am mapping T to setGapStrategy, z to setChangeDuration and I to invalidateSpanAssignments. The values passed stay exactly as they are.

The fragment's lifecycle entry point is initView, and it looks up views with getViewById. I am moving it to initViews and findView, which I expect are the names BaseFragment now declares. That needs a check against BaseFragment. Because the fragment's method carries @Override, a wrong name fails to compile. The comment in onDestroyView names the registering method, so it has to follow the rename.

The same staggered-grid block appears in the video search, video, AI write, AI script collection and cover fragments, and those get the same mapping. I could pull the block into one shared helper. I am keeping the edits per file instead, so the change stays a straight renaming with no shift in behaviour. Each per-file version keeps its own spacing, 7dp or 8dp, and passes either an int or a long zero to setChangeDuration. Both work.

Some behaviour stays exactly as it is. The isRedMode argument defaults to true and gives a white llRootView background; false gives #FFF5F5F5. EventBusUtils.register still runs before recyclerHelper is created, and the existing comment about that window is left alone. A test should check that initViews is invoked by the base class. It should check that the layout manager has GAP_HANDLING_NONE, the animator's change duration is 0 with change animations off, and the background colour for each isRedMode value. It should also confirm that a scroll-state change triggers invalidateSpanAssignments.